After enough failed logins, an account needs an SMS code. The login screen shows the code field, but it also sends the login at once with an empty code, and the server refuses it. When a code is needed, the screen should show the field and wait, sending nothing until the user can enter the code.

The `needVerify` observer in SettingLoginActivity shows `gCode` when the answer is true. It then calls `model.getLogin` no matter what the answer was, with an empty code field sent as an empty string. For an account that now needs a code, the client makes a login request that can only be refused. Instead, when `needVerify` is true I show the code row, call `dismissLoading()` and return from the observer without logging in. The user then taps `tvCode`, passes the slide captcha and logs in again with the code filled. When no code is needed, the login still goes straight out as now. I dismiss the loading state myself because nothing else is going to finish it on this path.

The login test currently expects a "请输入短信验证码" toast after the code-required attempt. With no request sent, that toast probably never appears. The test should instead wait for `etCode` to become visible. It should also check that the latest toast is still "账号或密码错误" from the earlier failed logins, which shows that no new login attempt ran. The rest of the flow stays the same: tap `tvCode`, pass the captcha, and the code gets sent.